The main screen pager adapter is written against support library classes and methods with unclear short names (af, x, a, b) instead of the standard fragment pager API. It doesn't line up with the library we build against. The main tabs should page through their five fragments using the standard pager adapter and fragment manager types.

Right now MainPagerAdapter extends android.support.v4.app.af, takes an android.support.v4.app.x in its constructor, and overrides a(int) and b(). Those names don't match the support library's pager API, which expects getItem and getCount. So the adapter either won't compile against the library or won't be called as a pager adapter. I'll extend FragmentPagerAdapter and take a FragmentManager. I'm choosing the non-state variant because this adapter keeps each page in the activity's fragments map, so one instance per position is reused. The help adapters build a fresh fragment on each call, so they move to FragmentStatePagerAdapter instead.

The bodies stay as they are. getItem still looks up cached fragments, with position 0 coming from "FRAGMENT_MAP", and getCount still returns 5. The same renaming has to reach the help adapters, the page change listeners (onPageSelected and related), and MainFrameActivity, which calls apiClient.d(). A test should pin down that getCount is 5 and that repeated getItem calls for the same position return the same instance.